A fingerprint authentication session can hang forever. If the callback fires before the calling thread starts waiting, or the thread wakes spuriously, the result is missed or cut short. The session should block until a callback has really finished, and never longer.

Right now FingerprintAuthSession calls fingerprintManager.authenticate outside the synchronized block, then enters it and calls lock.wait() once. AuthCallback's handlers take owner.lock and call notifyAll. This is a classic lost-wakeup race: if a callback (an error, say) runs and notifies before the session thread reaches wait(), nothing is waiting, and the session then blocks indefinitely. A spurious wakeup also returns early with result possibly still -115. Just reordering the calls would not be enough, since callbacks may run on another thread at any time. What is missing is a condition to check.

I'll add a done flag to the session, reset it to false on construction, and set it inside the lock in every AuthCallback path that currently notifies. The session will call authenticate while holding the lock and then loop on while (!done) wait(). The lockout error path deliberately does not notify, so it must not set done either. A test should have authenticate invoke the callback synchronously and confirm the session returns with that result instead of hanging.